When another app is holding the microphone, the recorder in the BianShi screen cannot start, and the screen has no test that covers this case. The user should see the "record failed" message in the state text, and the record button should go back to its start label. This keeps a busy microphone from leaving the screen stuck looking as if it is recording.

The existing tests for BianShiActivity use custom ShadowMediaRecorder subclasses to act out recorder behaviour, such as producing a file with no voice. No test covers the recorder refusing to start. On a real device, MediaRecorder.start() throws IllegalStateException when the microphone is busy. If the activity does not handle that, the state text and button could stay in their recording form, or the app could crash. I want a test that pins the expected user-facing result. That means the state TextView shows R.string.bianshi_record_fail and tv_bianshi_record shows R.string.bianshi_start again. Whether the activity already catches the exception and updates both views still needs a look; if it doesn't, the activity has to change too.

I am adding a BusyShadow whose start() throws IllegalStateException, applied to just this test through @Config(shadows = ...). This follows the pattern the file already uses, and I prefer it to mocking, because the real code path runs up to the point of failure. The failure is synchronous on the click, so a single shadowOf(Looper.getMainLooper()).idle() should be enough to flush any posted UI update. The polling Looping.idleUntil used by the async backend tests isn't needed here. The new imports are Shadows.shadowOf and Looper.